On the PIN entry screen, the keypad layout hides the submit button, so there is no way to send a typed PIN. Also, when a wrong PIN clears the field, the error message is immediately replaced by the generic "Enter your 6-digit App PIN" prompt. The sixth digit should send the PIN, and a wrong-PIN error should stay visible.

Today the kind-5 branch of AmountTextWatcher resets PinEntry's status line to the prompt on every edit, as long as submit exists, is enabled and statusText is non-null. It never submits anything. With the submit button hidden, the user can type six digits and nothing happens. The field being emptied after a rejected PIN also counts as an edit, so the wrong-PIN message is overwritten straight away. I'll return early when pinEntry.pinRequired is set, when submit is null or disabled, and when the text is empty. Returning on empty is what keeps the error on show.

At length 6 I call submit.performClick() rather than copying the submit logic. That way the button's click handler stays the single send path, and the watcher's own enabled check already guards against a second send while a check runs. Shorter input still restores the prompt. The non-null check on statusText no longer guards the prompt branch, so whether PinEntry always sets statusText still needs a look. Tests should pin down three things: typing six digits submits, a cleared field keeps the error text, and partial input shows the prompt.